The Mine screen crashes when a user whose expiry string is shorter than ten characters, for example a non-VIP account that comes back with an empty expiry, is set. The screen should still render, nickname included, and show whatever expiry text exists.

In the binding's update path, the "到期时间：" label is built from expireTime?.substring(0, 10). The safe call only protects against null. Any non-null string shorter than ten characters makes substring throw, and the empty string that a non-VIP user can carry is such a string. So the bind crashes before the nickname is ever set. I want the same truncation but tolerant of short input, so I'm switching to take(10). It returns the whole string when the string is shorter, and it still cuts long timestamps down to the date part. Padding the string or checking its length first would add branches for no gain. The null case stays as it is: the label still ends in "null". That behaviour deserves a separate look, but it is outside this fix.

A test should log in and then set UserManager.user to a User with the nickname "本机用户" and expireTime set to "". After the looper idles, it should assert that the nickname view still reads "本机用户", which shows the bind completed without throwing.